The data-binding classes call opaque names like g_2.g(), D, E and p instead of the real library API. Their doc comments repeat those names, so the bindings are hard to read and check. They should use the proper data-binding methods and types throughout, with each inflate returning its own binding type.

In PreviewFragmentBinding, the three-argument inflate passes androidx.databinding.g_2.g() as the component and then forwards to the four-argument inflate. That one calls ViewDataBinding.D with R.layout.fragment_preview and casts the result to PreviewFragmentBinding. The Javadoc names g_2.g() too. These short names say nothing about what they do. I will point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and fix the comment to match. The cast and the ClassCastException note stay as they are. I keep the explicit cast rather than leaning on the return type, because inflateInternal probably returns a base type. The sibling bindings that lacked the cast need the same one added.

This is one rename across many binding classes. HeaderItemBinding and TextEditorBinding need the same treatment, for example E becomes invalidateAll and p becomes executeBindings. Other callers of the old names still need a look. A test should inflate fragment_preview through both overloads and check that a PreviewFragmentBinding comes back.